The Robolectric job tests share state in an inconsistent way. Only SignInJobsTest and SettingsJobsTest switch off the SDK 35 preference-clearing behaviour that the app, which targets SDK 25, never sees. Every other job test runs with that behaviour on. None of the tests clears the shared event bus after it runs, so one test can affect the tests that follow it. Each job test should start from the same clean, SDK‑25‑like environment.

Right now SignInJobsTest has a @Before that calls its static asTargetSdk25(). That method installs a Compatibility.BehaviorChangeDelegate which reports change 119147584 as disabled. With the change disabled, clearing preferences on logout does not fire listeners with a null key, which matches a real SDK 25 device. SettingsJobsTest borrows the same helper. The other job tests (Load, Menu, Rescan, Dashboard and so on) get no such setup. Their results therefore depend on whether they happen to clear preferences. The delegate is really part of setting up the app, so I'm moving it into ProgramDriver, at the point where it records sApplication and clears sServices. That way every test that goes through the driver gets it, and I can delete SignInJobsTest's helper along with its Compatibility import.

I'm also giving each job test an @After that calls ProgramDriver.dropEventBus(). That stops subscribers left on the greenrobot EventBus by one test from receiving events in the next test. Once this is done, SettingsJobsTest no longer refers to SignInJobsTest. The check I care about is that logout in any test no longer produces the null-key listener call, and that the tests pass regardless of the order they run in.